The screens for the pro plans and the talking-photo purchase, including an updated pro-plans layout, have no resource IDs for their layouts or views. Code that inflates these screens or looks up their views cannot resolve them. The resource class needs entries for these layouts and views so that code compiles and finds them at runtime.

The resource class holds nested classes `id` and `layout` with integer constants, and code refers to views and layouts through them. The new purchase screens need layout constants for a pro-plans activity, a second version of it, and a talking-photo pay activity. They also need view IDs for a coupon timer, its time group and expiry text, a gift-pack illustration, an all-plan icon, an AI-experience label, a get-started button, a mask view and a tips text. None of these exist in `R.id` or `R.layout` yet, so any reference to them fails to compile.

I add each name as a `public static int` in the matching nested class, keeping the same form as the existing fields. Each value must be unique within its class. The new id values should not collide with entries like `btnNetworkRetry` or `ivNoNetworkBack`, and `maskView` and `tvTips` sit in a lower range, so I check both for clashes. The layout XML files and the activities that use these IDs still need to be written. A test should inflate each layout and confirm that every ID resolves to a non-null view.